The audio service tests do not cover two behaviours that users rely on. First, a playlist made of bundled asset files can have a folder set on it, and pressing play should still start the asset locally rather than treat it as a stream. Second, when a play request arrives (for example from a notification) for a playlist the service no longer holds, its playlist manager should be asked to reload it. If the saved list cannot be found, the request is dropped with a clear error. Both need tests so that regressions are caught.

The audio service handles play requests through `onStartCommand`, and the existing tests drive it with a playlist that is already set. Nothing checks what happens when a playlist built from assets also has a `folder` assigned. Asset and file paths could be resolved relative to that folder, so an asset might be looked up in the wrong place or misread as a network source. The other gap matters more: the service can be killed and restarted, and a later play intent may name a playlist id the service does not currently hold. The intent can carry the playlist manager's prefix and a pending intent that asks that manager to load the saved list. I want both paths covered without changing production code. The tests should describe the behaviour I expect from the service as it is.

For the asset case I build a playlist with `Playlist.PlaylistExpander`, using a single asset entry of type ASSET. I set its folder to "playback" and tell `ShadowMediaPlayer` to report a short duration for any source. Then I send play with index -1 and idle. The states must be exactly Preparing then Playing, and `isStreaming()` must be false. That pins down that the folder does not change how an asset is resolved.

For the reload case I clear the service's playlist and run the same play intent twice inside a loop. The first pass runs before the playlist has been saved under the manager's file name, and the second runs after `Playlist.PlaylistLoader` has saved it. Each time I take the next started service from the Robolectric application shadow, which should be the load request fired through the pending intent. I build the manager service from it and call `onHandleIntent` directly, so the load runs synchronously, and then I idle. The pending intent needs a unique request code, which is why I use `IdGenerator.nextId()`, and the test file has to import `PendingIntent`.

The assertions must tell the two passes apart. The failed pass produces exactly one error, "The playlist of File could not be loaded", which uses the title extra, and it starts no playback. The successful pass produces one Preparing and one Playing with no extra Stopped. Afterwards the service must hold a playlist whose id equals the requested id, and its now-playing text must be "File". If the manager's start intent or the service's handling of a late load turns out different from what I assume, that still needs a look when the test runs.